Tests that need to pick a file in a save dialog currently wait for any dialog and assume it holds a file chooser. When other dialogs show first, such as a question about overwriting an existing file, the test grabs the wrong one. Tests need a dependable way to answer only the file chooser.

Today a test answers a save dialog with Gui.when(JDialog.class, ...). That runs the action on the first showing window of that type, then looks up Gui.all(d, JFileChooser.class).get(0). That works only while the chooser is the first dialog to appear. I want a test where saving several files as one goes to a name that is already taken. There the overwrite question, probably a JOptionPane dialog that Gui.close is meant to dismiss, is also a JDialog. when could then grab it, and get(0) would fail on an empty list. Matching on JFileChooser instead of JDialog isn't possible, because the chooser is a component inside the dialog, not a window.

So I'm adding a helper that takes the target File. It runs on the same daemon-and-pause polling loop and checks each showing JDialog until one actually contains a JFileChooser. It then sets the selected file and approves it on the event thread. A dialog that is showing but has no chooser yet is just skipped on that pass. The loop gives up after a fixed number of polls. The existing ProtectTest case switches to this helper. The new test checks that closing the overwrite question leaves taken.pgp unchanged and adds no files to the directory.